The topic header's follower-count stream is subscribed with a subscriber whose name doesn't match what it does, since it only logs errors. It is also bound to the item view through an outdated binding helper. Align it with the rest of the feed code so errors are reported in debug builds and the subscription follows the view's lifecycle consistently.

TopicHeaderViewHolder maps the followers metric to its value (or empty), observes on the main thread and sets followersView's text in doOnNext. It then ties the stream to itemView with bindToView and subscribes with ImageSubscriber. That subscriber name misleads, because the subscriber has nothing to do with images. The real behaviour lives in LoggingSubscriber, a plain io.reactivex.Observer that ignores values and completion and prints the stack trace on error when DisplayUtils.isDebug is set. Other callers such as ProfileHeaderHolder and FavoritesManager are moving to LoggingSubscriber, and ProfileHeaderHolder also to flipboard.util.bindTo, so this holder should follow.

The change here is only in imports and naming, so side effects stay in doOnNext rather than moving into the subscriber. I still need to check that bindTo has the same lifecycle meaning as bindToView, disposing when the view detaches. A test should confirm that the text updates on emission and that an upstream error doesn't crash.